Calling the Holmes initialization more than once in the same process causes several problems. The per-process log prefix gets the process name appended again each time, so file names grow ("trace_app:push_app:push"). A fresh network listener is registered on every call, so network events fire duplicate retries and time-offset updates. Clues buffered before load can be replayed again on later inits. Separately, a debuggable flag set after load is not applied when the native handle is zero. Repeated initialization should be idempotent, and the debuggable setting should reach the native layer whenever the library is actually loaded.

Today the init path in HolmesManager always rewrites logPrefix as "${logPrefix}_${processName}", where processName comes from HolmesUtil.getProcessName(). logPrefix is a member that survives between calls. So a second init stacks another suffix on top of the first, and log files are written under a different, growing prefix. Init also calls LWP.addNetworkListener with a new adapter object every time. Each extra registration means onNetworkConnected sends another retry clue through HolmesJni.holmesReceiveClue, and onConnected recomputes the server time offset once more. The pendingClues list is iterated to replay buffered logs after load, but it is never emptied, so later passes can replay the same entries again.

For the prefix, I only append the suffix when logPrefix does not already end with "_${processName}". That keeps a caller-supplied base prefix intact and makes repeated calls converge. I could store the base prefix in a separate field instead, but that needs a new field and changes wherever the prefix is set. The endsWith check is local and covers the repeated-init case.

For the listener, I add a networkListenerAdded boolean to the manager and register only on the first pass. Removing the old listener and adding a new one would also work, but I don't know if LWP offers a remove call, and the listener itself holds no per-init state. It reads handle and libraryLoaded from the manager at callback time, so one registration is enough. Because the listener is registered even when loading fails, onNetworkConnected must check libraryLoaded before calling HolmesJni, so we don't call into a native library that never loaded. The guard flag is not synchronized. If init can run on more than one thread at once, that needs a separate look.

After the replay loop I clear pendingClues so the buffered entries are consumed exactly once. It needs checking whether anything can append to pendingClues while the loop runs. If so, clearing after the loop could drop entries, and the loop and clear should share one lock.

The debuggable setter only calls HolmesJni.setHolmesDebuggable when handle > 0. A failed load leaves handle at -1, so 0 looks like a valid handle. I change the test to handle >= 0 so a handle of zero is treated as loaded. Tests should pin down four things. Two inits give the prefix exactly one process suffix. The network listener is registered once across repeated inits, and its connect callback does not reach JNI when the library failed to load. Pending clues are replayed once. The debuggable flag is pushed to the native side when handle is 0.